The TpSavingGatewayImpl factory imports Provider, DoubleCheck, Factory, Lazy and Scheduler from packages like inject, app.di.listing, lazy and reactive. These do not match the real javax.inject, Dagger and RxJava types. The factory should resolve against those real libraries so it compiles and works with the rest of the DI graph.

Right now this factory pulls Provider from inject, DoubleCheck and Factory from app.di.listing, Lazy from lazy, and Scheduler from reactive. The same problem appears across many generated-style factories in app.gateway.factory, app.items2 and app.dorsarel.factories. Some use short package names like Iy, Vw, Yw and jy; others use scheduling.Scheduler. None of these are the real packages. The code is probably meant to depend on javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.Lazy and io.reactivex.Scheduler. Otherwise the factories can't interoperate with Dagger components or RxJava schedulers.

The fix is only a change to the import lines. The body, including the "only KeyValuePrefs is deferred" behaviour through DoubleCheck.lazy, stays the same. I'm not adding shim types under the old package names, because that would hide the mismatch and not fix it. Every sibling factory needs the same rewrite. A compile of the module is the main check, and I'd also confirm that get() still returns a fresh TpSavingGatewayImpl on each call.